The product detail screen's "recommended" section should go through the same query handling as other Shopify lookups. It should show the recommended products in the order returned and keep them stored so a tap opens them. If there are none, or the load fails, it should hide the section.

Today the detail activity builds a RecommendationQuery and enqueues the call with RecommendationResultHandler(query, callback, 1). RecommendationsListener then does its own storing: for each product it calls ProfileStore.setCurrentProduct when findProduct returns nothing. So this path is separate from the rest of the Shopify querying, and storage sits in a view listener. I will enqueue ShopifyQueryHandler(query, callback, 1) instead and make RecommendationsListener implement ResultCallback3. Its onResult reads results[0] as a List<Product> on success and uses an empty list on failure, so the section hides. It hands the list to onRecommendations via runOnUiThread, because the callback probably arrives off the main thread.

I drop the ProfileStore loop from the listener on the assumption that the shared handler stores what it returns. That still needs a look. Whether RecommendationResultHandler has other callers also needs checking. The test enables recommended products in ThemeConfig and opens the detail for product 1001. It waits until recommendedProducts fills, then asserts the titles "Leather Boot", "Tote Bag", "Cotton Tee" in that order, and that product 1005 is findable in ProfileStore.